The board methods that pick up a checker and drop it back are named setTurn and setPlayer. The names say nothing about what the methods do, so callers in the game logic and the tests are misleading. They should be renamed to describe lifting a checker and putting it back.

Today setTurn(pfrom) takes one checker of the current player off point pfrom. It flags in the next movesHistory slot whether that point maps to 23 for the player, then collects the possible destinations into usedPoints. setPlayer(pfrom) clears usedPoints and adds the checker back to pfrom. Nothing about turns or players is set by either method, so the names are wrong. Even the comment in setTurn has to name setPlayer as the method that clears the flag. I am renaming them to liftChecker and putBackChecker. This is a rename only, and the behaviour stays the same.

Both methods are abstract in GameBoard, so the declarations there change together with every subclass. That covers this class and the other board implementation, which has its own liftChecker and putBackChecker bodies. I also need to update the calls in GameLogic, where the selection code calls setTurn and the step that reselects the origin calls setPlayer, and the pick helper in RulesTest. The setTurn parameter in GameBoard gets a name that means a point. The existing RulesTest pick path should still pass unchanged, which shows the rename kept the behaviour.